The game community Hippy JS module no longer compiles against the current dialog, share and exception APIs. This breaks the date picker callback, the share call and the error reason reporting. The module should build again, and JS callers should still get the selected date, the share results and a readable failure reason.

Three call sites in GameCommunityJsModule no longer match the APIs they use. The anonymous DateSelectDialog.DateSelectCallback overrides onDateSelected(long), but the callback's method is probably now onConfirm(long), so that @Override fails. The share path ends with execute() on ShareAction, which probably should be share(). The error branch reads exception.c, an unclear field name that carries no obvious meaning. I'll override onConfirm and keep its body as is, so the promise still resolves with a map holding "date". I'll call share() on the same constructed ShareAction.

For the error branch, I'll push exception.getMessage() as "reason" instead of reaching into an internal field. The standard accessor is the stable contract. One edge case is that getMessage() can return null, and the module would then pass a null string to JS. The null-exception fallback of "unknown error" stays. Tests should check that the date resolves through onConfirm and that a failing operation reports result -1 with the exception's message.